The shared click listener in the `screens` package still dispatches to classes and members that the app no longer uses. It points at the old add-keyboard fragment, keyboard setup and launcher, popup, settings row, vibes feed and panel views, and old analytics calls. As a result it no longer builds against the current code. Taps on the activation screen, onboarding "next", the vibes screens, the theme picker, preferences and search results need to reach today's handlers again. The `ui_button_tapped` events must keep the same names and fields, and search suggestion and brand taps must keep routing as before.

`ClickHandler` is one `View.OnClickListener` that stores an integer `kind` and an untyped `target`, set by one constructor per target type, and `onClick` switches on `kind` and casts `target` back. Almost every branch names something that has since been reshaped. Kind 2 casts to `AddKeyboardFragment`, builds an event with `put`, calls `track`, and then starts `KeyboardSdk.launcher()` with a `KeyboardSetup` context. Kind 3 reads `KeyboardSdk.state()`. The vibes branches call `presenter()` methods like `onBackClicked`. Kinds 11 and 12 use `ActionRow.onClick` and `PopupView.close`. The search branches read `keywords`, `brandClickHandler`, `suggestionRoute`, `analytics.send` and `configProvider`.

I am keeping the `kind`/`target` shape as it is and not splitting it into separate lambdas or listener classes. Every call site probably constructs `ClickHandler(x)` and relies on overload resolution to pick the kind, so retyping each constructor to its current counterpart keeps those call sites working unchanged. Each kind number stays attached to the same role: 2 is activation, 8 is the full vibes screen, 9 is its adapter, 11 is a `Preference`, and 12 is `ThemePickerViewImpl`. For the panel view I import `app.vibes2.VibesView` under the alias `VibesPanelView`, because `emoji.vibes.VibesView` is already imported for kind 5. `VibesSectionView` now comes from the framework vibes package, and the two adapters expose their callback as `listener`.

The analytics pattern stays the same. The event is named `ui_button_tapped` and carries `name` and `screen_name`, plus `screen_type` only when the screen defines one, so no null value is ever put. It is then handed to the tracker. Only the calls change, to `putString` and `trackEvent`, and the screens become `AnalyticsScreen.activateKeyboard` and `marketingSlides`. Tracking still comes first in kind 2. That branch now calls `OnboardingProvider.settings.showSuccessScreen(fragment.requireActivity(), null)` where it used to start the launcher. The nearby comment still talks about the keyboard launcher starting, so its wording probably needs a look. Kind 3 keeps the furthest-step rule through `OnboardingProvider.getKeyboardState()`: done if the keyboard is selected, otherwise select if it is enabled, otherwise enable.

For search, the brand branch still does nothing when `brand` is null. Otherwise it passes the brand, `adapterPosition` and the holder's `lastKeywords` to `viewModel.brandRouter.onBrandClick`. The suggestion branch sends `SuggestionClickEvent(text, position)` through `suggestionRouter.suggestionClicks` before it checks `searchUrlFormat` from `clientConfigLoader.getClientConfig()`. The event therefore still fires when no template is configured. The UTF-8 URL encoding stays as it was, so "a b" still becomes "a+b". The tag casts in kinds 4 and 9 still throw `ClassCastException` on a wrong tag, and I am not changing that here.

Other files need small adjustments. `BrandViewHolder.lastKeywords` and `SuggestionViewHolder.viewModel` are private today, and this class reads them directly, so both become `internal`. I still need to check the remaining call sites that construct `ClickHandler` with the old types, and the names I am relying on: `presenter` as a property with `onClose`, `hide` on the theme picker, `performClick` on `Preference`, and the router fields.

Most branches need activities, SDK singletons or presenters, which makes them costly to unit test. The `Switch` case is pure view logic, so I am adding a Robolectric test for it. Wiring `ClickHandler(toggle)` on a plain row view, a first click should check the switch. With the switch disabled, a click should leave it checked. After re-enabling it, a click should uncheck it. That pins down that a row tap toggles the switch only while the switch is enabled.